When a subscription's end date changes from a receipt, the new date is never saved, and if saving fails the subscription is treated as saved anyway, so it is never retried. Changes to a subscription should reach storage, and a failed save should leave it pending for another attempt.

Right now persist() uses _persisted.getAndSet(true) so that only the first call since the flag was cleared writes. The flag is set before createOrUpdate runs, and the comment says it stays set if the write throws. So a failed write leaves the subscription marked persisted, and later calls skip it even though nothing reached the database. Separately, the receipt-update path changes _endDate and records a PropertyChange, but it never clears _persisted. Unless something else clears the flag, the new end date is probably never written either.

I keep the getAndSet guard and the synchronized block. I only catch SQLException around createOrUpdate, reset the flag, and rethrow, so callers still see the error and the next persist() call writes again. I also clear the flag where _endDate changes. Other fields changed on that path may need the same treatment, which I still need to check. Tests should pin down two things. After an end-date change, persist() calls createOrUpdate again. After a throwing createOrUpdate, a second persist() retries the write.